Some tests in AccountJobsTest change the app-wide city code in MainApplication and never put it back. Later tests in the same run then start from another city and may pass or fail depending on test order. Each test should leave the city as it found it.

Today AccountJobsTest drives LoginActivity, and probably the register flow too, against the backends rule. Along the way MainApplication.citycode and jxgcitycode end up set to whatever city the job chose. These are static fields, so the value outlives the test. Any later test that reads the city then runs with leftover state. The sibling tests already handle the same kind of leak: ProductSwitchJobTest and SoftLoginJobTest now reset MainApplication.roleid in an @After. I'll follow that pattern here and not add a @Before that forces a fixed city, because I don't want to guess what a correct default is.

My plan is to capture citycode into a final field when the test instance is created, then restore it in an @After. JUnit builds a fresh instance for every test, so that field holds the value from before the test ran. I set jxgcitycode from the same saved citycode. That assumes the two normally match, which I still need to confirm. A test should check that the city after a run equals the city before it.